In the territory feed list, an item whose status has an empty title keeps showing whatever title was on screen for the item that last used that recycled row. A status with no title should show a blank title instead of another status's text, so the feed stays accurate while scrolling.

In TerritoryFeedBinder.bind, the binding gets the status and the selected flag. Then tvTitle is set only when status.getContent().getTitle() is non-empty. If the title is empty, the view is left as it was. Because the holder and its binding are reused across items, tvTitle keeps text from an earlier status. The existing comment even says the subtitle "is not touched" in that case, which is the bug. The fix is to handle the empty case explicitly with an else branch that sets the text to "", and to update the comment so it says the subtitle is cleared.

I could instead hide the view or rely on the data binding setStatus to drive the title. But the layout expressions probably don't bind tvTitle, and hiding it could shift the layout. That would need a look, so clearing the text is the smallest safe change. getContent() is still assumed to be non-null, as the comment states. A test should bind a titled status, then rebind the same holder with an empty-titled one, and assert tvTitle is empty.